When a study card product has none of its three descriptions filled in, the study card detail screen breaks and never shows the purchase totals. For example, it never shows the ¥99.00 preferential total for a product priced at 9900. Such products should still open normally and display their price totals even though there is no description to show.

After the adapters are notified, the detail activity reads pageContents.get(0) and passes it to htmlTextView.setHtml. It does this unconditionally. The comment there assumes at least one of the three descriptions is non-empty. If none is, pageContents is probably empty and the get call throws. The code that sets the initial totals for a quantity of one runs after this, so it never gets there. The user ends up with a broken screen and no price.

I'll guard the setHtml call with a check that pageContents is not empty and update the comment. I won't insert a placeholder page, because that would give the tab layout a bogus title. With nothing to show, the HTML view just stays empty and the total code below runs as usual. A test should load a goods response with no description fields and assert that tv_total_preferential_price reads ¥99.00.